The crop, export, OCR and folder-manager destinations render their screens with a null view model, so they get no working state. Each destination should get a real, navigation-scoped Hilt view model. The folder manager screen should also be referenced from its current package, so the navigation graph compiles and these screens work when opened.

RouteScreenContent picks a screen by caseIndex. Case 0 is CropEdgeScreen, case 1 is ExportScreen, case 2 is OcrResultScreen, and anything else is FolderManagerScreen. Every call passes null as its last argument, which is the view model slot. At runtime none of these screens has state to read. The folder manager is also imported from app.folder.manager.view, but other navigation code now imports FolderManagerScreen and FolderHeader from app.folder.manager. I suspect the view subpackage no longer holds them.

The fix is to pass hiltViewModel() in each branch, which is how the other destination contents are being wired. That scopes each view model to its NavBackStackEntry rather than the activity, so two different crop or export routes each get their own instance. Building the view model at the call site keeps the screens' signatures the same. The positional navigation callbacks and their selector numbers stay untouched. I need to add the hilt-navigation-compose import and fix the FolderManagerScreen import. I should also check that each of these view models is a @HiltViewModel and that the hosting activity is an entry point. A test should confirm that each route composes with a non-null view model and does not throw.